Avatar upload sometimes fails before it even starts: when neither the content resolver nor the file extension gives a MIME type, sendAvatar crashes. The file we upload is always JPEG, so the upload should go ahead regardless. Separately, the avatar re-download subscription leaks because nothing disposes of it.

The multipart body for the avatar is built inside a mimeType?.let block, but the request body already hard-codes "image/jpeg". So mimeType only decides whether the part gets built at all. When it comes back null, multipartBody stays null and the final cast to MultipartBody.Part throws, failing sendAvatar before any upload starts. Because the file always holds JPEG bytes, the looked-up MIME type adds nothing. I'll key the block on the "image/jpeg" literal so multipartBody is always assigned. I'll also update the comments: they should say the cast can no longer throw, not describe the old failure. A test should run the builder with a file whose type can't be resolved and check that it returns a part labelled image/jpeg.

Next, in the re-download flow that sets isAvatarReDownload and posts SuccessResult, the subscribe call's result is never kept. That subscription outlives the view model. Adding it to disposables with addTo ties it to the same cleanup the other subscriptions probably already use.